OrderSummary still builds its lazily created child serializers through the old shared LazyInitializer, while the project is moving each model onto its own serializer factory class (AddCartItemType, AudioCastChapterView and AcceptAllCopyeditsRequest are already moving). OrderSummary should use its matching factory so it compiles against the new scheme and still serializes status, totals and timestamps exactly as before.

Right now the static block of OrderSummary makes a LazyInitializer per lazy slot, each with a byte tag from 4 to 9, wraps each in Lazies.create with LazyMode.PUBLICATION, and puts them into a 16-entry childSerializers array. Only slots 2, 6, 8, 9, 10 and 11 are filled; the rest are null. The other models are dropping their old initializers for numbered factories such as SerializerFactory27, SerializerFactory9 and SerializerProvider30. So OrderSummary has to move to the factory that now owns its tags, SerializerFactory23. Otherwise it either breaks once LazyInitializer goes away or sends its tags to a class that no longer maps them to these fields.

I keep everything apart from the class name. The byte tags stay the same, the publication mode stays, and the slot positions and array length stay. The constructor's mask-based field reads depend on that indexing. I leave the existing comment about racing threads as it is, because the thread-safety mode does not change. I still need to check that SerializerFactory23 really maps tags 4 through 9 to the serializers this class used before. A test should check three things: childSerializers has 16 entries, nulls sit in the same places, and each lazy slot resolves to the serializer for its field, status at slot 2 included. A round trip of an OrderSummary with every optional field set would pin this down.